Playlist extensions ("wpl", "zpl", "m3u", "m3u8") are typed out as raw strings in several places: title lookup, the file chooser filters and the sync panel labels. So are a few other keys such as the playlist folder property and card names. If one copy is mistyped or changed, the others drift apart. These values should come from one shared place so they stay consistent.

Right now the method that finds a playlist title takes the text after the last dot in the file name. It compares that text, ignoring case, against the literals "wpl", "zpl", "m3u" and "m3u8", then calls the matching reader: getWPLPlaylistTitle, getZPLPlaylistTitle, or getM3UPlaylistTitle with TYPE_M3U or TYPE_M3U8. The same literals are repeated in the browser's ExtensionFileFilter setup and in the panel labels. There is no single definition, so nothing ties them together.

I am moving the extensions into constants on Playlist, because Playlist already holds TYPE_M3U and the COLOR_* values. Every user then points to those constants. The constants have to be lowercase, since the labels call toUpperCase on them and the filters probably match lowercase extensions. equalsIgnoreCase keeps uppercase file names working. Files with no dot or an unknown extension still throw PlaylistException. A test should check that each extension, in either case, still reaches the right reader.